Two light operations on the default TalsaNia operations class send the wrong device call to each other's target. `setTimeoutValue` adds the blocking filter, and the timeout-taking operation just before `applyInitialConfiguration` adds the pass filter. Each operation should send the call it is meant for, or the device is misconfigured.

Right now `setTimeoutValue` passes the device, `destination.toCallMetadata()` and the timestamp to `talsaNiaCalls.addIlluminanceBlockingFilter`. The override earlier in the class that takes a device, a destination and a `timeout` sends the same kind of arguments to `talsaNiaCalls.addIlluminancePassFilter`. The two delegations are crossed. Both calls take the same parameter shapes, so the compiler never caught the mix-up. The fix is to swap the targets so the earlier override calls the blocking filter and `setTimeoutValue` calls the pass filter. The arguments and the metadata conversion stay as they are.

The mapping from a "timeout" operation to an illuminance filter call is unclear from the names. I am following the intended pairing and not renaming anything in `talsaNiaCalls`, since other callers probably depend on those names. Renaming would be a larger change to review separately. Other operation classes probably delegate in similar ways, so their wiring still needs a look for the same swap. A test should mock `talsaNiaCalls` and check that each of the two overrides calls exactly its intended method, with the same device, metadata and long value it was given.